Showing an info dialog currently goes through a method called `dismiss(Context)`. The name reads as if it closes a dialog, so callers that clearly mean to show one look wrong and confuse readers. The public method should be renamed to say that it shows the dialog in a transparent host without returning a result. All callers need updating.

`DialogBase.dismiss(Context)` is documented as "Shows the Dialog in a transparent hosting activity without returning a result." It sets `allowedResults` to null, so `attachTo` drops the dialog extra. Its callers, including the two in `QrHistory` (the plain text message and the SSID/encryption/password message), all use it to show an `ItemDialog` with a cancel or neutral button. The behaviour is correct. Only the name misleads, since at each call site it reads like closing something that is not yet open.

I'm renaming the method to `showTransparent(Context)` and leaving its body alone. I'm not adding a delegating alias, because two names for one action would keep the confusion alive. The comment in `isResultEnabled` that refers to `dismiss(Context)` has to change to match. Every caller has to move to the new name: `ViewUtils`, `HeatingCalculator`, `CalcSettingsScreen`, `InfoRow`, `ValueRow`, the questionnaire and page views, and other files that probably still need a look. A compile is enough to catch any I miss. Behaviour stays the same, so existing tests only need the new name.